The map shape class carries the name MapShape_1. The name is unclear, suggests a throwaway copy, and says nothing about what the class represents. Danger areas, NOTAM circles and coastline all use it, so the name shows up across the maps and NOTAM code and in tests. Give it a descriptive name that reflects its role as a drawable path, with no change in behaviour.

The class in the maps package holds a title, a vector of points, a centre, and border and fill colours, and it draws itself. It has three constructors: title only, title and colour, and title, border and fill flag. Nothing in its behaviour needs to change. Only the name is the problem: MapShape_1 reads like a numbered leftover. Since the shape is built up as a path of points, PathShape describes it better. I'm doing a plain rename rather than adding a wrapper or an alias subclass, because an alias would keep the confusing name around and double the type references in signatures like findDangerArea.

The rename reaches every user. Airspace has a field, the findDangerArea return type and its javadoc, and casts. NotamEntry has an import, coiShape and the generic Vector field. Coastline has casts, and ExportTest has an import and a generic cast. Other users may exist and still need a check. The file itself has to be renamed to match the public class. The existing tests should compile and pass unchanged apart from the type name.